The byte-array media source and its neighbouring decode helpers use meaningless names like bArr, j, i and i2 for parameters and locals, so readAt's contract is hard to follow and review. Give them names that say what they are, and keep the behaviour exactly as it is today, including the clamping at the end of the data.

ByteArrayMediaSource wraps a byte array. Its readAt returns -1 when the position is at or past the array length. Otherwise it clamps the requested count to what remains, copies those bytes with System.arraycopy, and returns the count. The logic is fine, but the names j, bArr, i, i2, bArr2 and j2 hide which value is the position, which is the buffer offset and which is the size. The Javadoc example also uses these names. I'll rename them to follow MediaDataSource's readAt(position, buffer, offset, size). The local copy of the field becomes data, and the widened size becomes requested. I'll also update the comment so its example reads "position 8, size 4 copies 2".

This is a pure rename. The comparisons stay the same: >= for the end check, and position plus the long-widened size against the length. The int casts stay too, so the overflow and end-of-data behaviour can't shift. The same cleanup goes into ScaledBitmapDecoder and HeaderDecodedListener. A test should pin the documented case: length 10, position 8, size 4 returns 2. It should also check that position equal to the length returns -1, and that a read fully inside the array returns the requested size.